When a customer key is updated, any field that is empty on the object (key number, archive id, not-in-use flag, information, the not-addressed fields, or the current user) gets saved as the literal text "null" instead of a real database NULL. Inserting the same record stores those fields as NULL. So one record looks different depending on whether it was created or edited, and queries or screens that test for missing values miss the edited rows. Updates should store missing values as SQL NULL, the same way inserts already do.

Right now the update method binds every SET column with String.valueOf(...), so a null getter result becomes the four-character string "null" in the row. The insert path binds through toText, and its comment says toText keeps a null field as SQL NULL, pointing out the difference from the update path. The cause is just that the two paths were written against different helpers. The fix is to bind the eight SET values in the update (CkeKeyNumber, CkeArcId, CkeNotInUse, CkeInformation, CkeNotAddressed, CkeNotAddressedCompany, CkeNotAddressedPhone and getUser()) through toText as well. I'll reword the comment above those binds to say a missing value is bound as SQL NULL, and change the insert comment from "unlike" to "as in" the update path.

I'm reusing toText rather than writing null checks inline, because the insert already relies on it and that keeps both paths in step. I'm leaving the WHERE key bind alone: getCkeId() is passed straight in, and the comment says a null id then matches no row and goes to the not-found branch. The bind order stays as it is, so the placeholder indexes don't move. toText is already used in this class, so nothing else needs to change here. Rows that already hold the text "null" from earlier updates stay as they are, and that probably needs separate cleanup.

A test should update a record where several of these fields are null and check that the columns read back as SQL NULL, not "null". It should also check that non-null values still round-trip unchanged, and that an insert and an update of the same object leave matching column values. A null id should still end up in the not-found path.